On the page card, the stalled-load check that offers a reload in the title bar misbehaves. It runs every few seconds on a background thread but touches views, which can crash or act unpredictably. It also keeps running after the page has appeared. The web load state never records when loading finished, so load timing is incomplete. Separately, the various card buttons (close, OK, done, dismiss) each finish the card through a different adapter call, so dismissal behaves inconsistently. The stall check should only touch views on the main thread and stop once the page shows. Finished loads should be timestamped, and every card should dismiss the same way.

Today, when a load starts, the fragment hides the title bar and creates a fresh single-thread scheduled executor. That executor calls maybeShowTitleBar every 5 seconds, starting 5 seconds after the load. The callback runs on the executor's thread, yet maybeShowTitleBar can end up in showTitleBarAnimated, which is view work. That is the core bug. The check also never stops by itself. stopScheduler only runs when the next load begins, so a page that loaded fine still gets polled. The progress callback is an anonymous WebChromeClient that only moves the progress bar and feeds webState.updateProgress. WebState resets endTime to 0, but nothing ever sets it again.

The smallest fix for threading is to keep the executor for timing and hop onto the UI thread for the actual work, using rootView.post(this::maybeShowTitleBar). Replacing the executor with Handler.postDelayed is the other option the code suggests. I'd rather not rework the stopScheduler lifecycle in this change, and posting keeps the existing shutdown path intact. One edge case is a post that is already queued when stopScheduler runs. maybeShowTitleBar already guards its own condition, so that looks tolerable, but it still needs a look. To react to the page itself, I'm moving the chrome client into its own ChromeClient class that takes the fragment. Beyond the progress bar and updateProgress, it can probably call two small hooks: showPage, which hides the title bar once progress passes the stall threshold, and markPageVisible, which stops the scheduler. For load timing, WebState gets a finish() method that stamps endTime. The shared WebViewClientBase calls it from onPageFinished through owner.getWebState().

The other work here is consistency. The card adapter now exposes one dismissal entry point, dismissPage2. The close button here, NoProblemFragment, ShareProfileFragment and InviteFriendsCongratulationsFragment all switch to it, each keeping its boolean argument. The invite card used setFinished before, so I should confirm that its behaviour matches. Two field renames probably come from changes elsewhere and need following here: the follows result's list is now following, and the connectivity summary's networkType is now type. The WIFI_ONLY preload check keeps its logic and still treats a null summary as no preload.

Tests should pin down several things. maybeShowTitleBar runs on the main looper when the scheduler fires. After markPageVisible, the scheduler stops, so no title bar appears later. onPageFinished leaves a non-zero endTime. Tapping close dismisses the card through the adapter. A fresh load should still reset endTime to 0.